The audio player activity has a few spots where a value is put into a one-use local variable and then passed straight on: the formatted seek time in the broadcast receiver, the same in the seek bar drag handler, and the Toast shown when a ringtone can't be set without a phone radio. This makes small pieces of UI code noisier than they need to be. Tidy them into direct calls, with no change in behaviour.

In the receiver branch that handles the seek-position broadcast, the code reads the position, sets the seek bar's progress, formats the position with TimeFormatter.format into a local timeText, and hands that to setCurrentTime. The drag handler does the same after an optional audioService.seekTo, which only runs when serviceHoldsPlaylist() is true. In the ringtone path, when hasPhoneRadio() is false and ringtoneType is RingtoneManager.TYPE_RINGTONE, a Toast is built into a local, shown, and the method returns. None of these locals is used again, so they add lines without meaning.

I'll inline each one: pass the TimeFormatter.format result straight into setCurrentTime, and chain show() onto Toast.makeText. Evaluation order and arguments stay the same, so behaviour is identical. The seekTo guard, the early return after the toast, and the R.string.unable_to_set_ringtone_on_wifi message with Toast.LENGTH_LONG all stay as they are. I'm not touching anything else, such as merging the two time-update paths into a helper, because that would go beyond a local cleanup. No other files need changes. Testing only needs to confirm that the time label still follows broadcasts and drags, and that the Wi-Fi-only ringtone toast still appears.